A channel's entries appear in the order they were first stored, not by date. This means a feed that lists its oldest item first, or one that adds items later, shows stale posts at the top. Entries should be listed newest first by publication date, and an entry's position should stay put when a later fetch of the feed gives no date for it.

Today queryEntries in RSSActivityBase sorts by "_id", which is only insertion order. FeedEntry also stores pubdate and updated exactly as the feed writes them. Those raw strings, such as RFC 822 dates, do not sort chronologically as text, so simply ordering by pubdate would give nonsense. I want to normalise the dates when they are parsed into the stamp form that DateFormatter already uses, since that form sorts in time order. Unparseable text gets kept as-is. Then I can order by "pubdate DESC, _id" so that ties stay stable. This is cheaper than a new numeric column or sorting in Java.

There is an edge case in RSSFeedProvider. When an existing entry is re-stored without its own date (has_date false), the update must not overwrite the pubdate it was first stored with. Otherwise the entry would jump around the list.

The test helper now checks the newest entry by ordering on "pubdate DESC". The tests should pin down that the newest dated item comes first whatever its position in the feed.